Pressing back on the gender confirmation dialog can report the "NA" gender choice to the callback twice for a single press. The callback should fire exactly once per back press so downstream handling isn't repeated, while the dialog still cancels normally.

The key listener in GenderConfirmationDialog$4 calls callback.onComplete with CommunityGenderIdentity.NA whenever onKey sees KEYCODE_BACK. Since onKey is invoked for both the down and the up event of the same press, one back press currently produces two onComplete calls, as the existing comment admits. The listener returns false, leaving the key unconsumed so the dialog's normal cancel still runs, and I want to keep that behaviour untouched.

The smallest fix is to also require event.getAction() == ACTION_UP. I prefer the up event over the down event because that is when a back press is conventionally treated as complete. It probably also lines up better with when the dialog's own cancel happens, though that still needs a look. Returning true instead would swallow the key and break cancellation, so I'm not doing that. A test should send a down/up pair for KEYCODE_BACK and assert onComplete(NA) is called exactly once. It should also check that a down event alone triggers nothing and that other keys never trigger the callback.